The language helper stores and reads the selected language, the default language and the numeric "lang_default" through its own preference wrapper. Other screens that deal with language, such as the language picker and the general instruction dialog, read and write "lang_default" through the app's standard preferences library. All language reads and writes should go through that one preference store, so a language chosen in one place is the language every other screen sees.

Today LocaleHelper does all its persistence through PreferenceStore: getPersistedData reads SELECTED_LANGUAGE, persist writes "lang_default" and SELECTED_LANGUAGE, onAttach writes DEFAULT_LANGUAGE, and setDefaultLang reads DEFAULT_LANGUAGE with an empty fallback. LanguageActivity and GeneralInstructionDialog are being moved onto Prefs for "lang_default", and SettingsActivity imports Prefs and calls into LocaleHelper. If LocaleHelper keeps using PreferenceStore, the value LanguageActivity stores with Prefs.putInt("lang_default", …) and the value persist writes could end up in different backing stores, unless PreferenceStore happens to share Prefs' file. That needs a look. I'd rather not depend on it.

The fix is narrow. I replace the import and each PreferenceStore call with the matching Prefs.getString, putString or putInt. Keys, defaults and control flow stay exactly as they are, and so does getLangNum. I am not adding a bridge or migration layer, because the other callers are moving to Prefs directly. Prefs has to be initialised before LocaleHelper runs, and onAttach runs from attachBaseContext, which is early. So I need to check that the application sets up Prefs before any activity attaches. Any value already saved under the old store would not carry over; that is worth checking too. A test should pin down three things. Persist followed by getPersistedData returns the same language. Persist makes Prefs.getInt("lang_default") equal getLangNum of that language. After onAttach, setDefaultLang reads back the stored default.